When the app holds only coarse location permission, asking for the last known location still goes to the GPS provider first, even though GPS needs fine permission. That can fail or give the wrong result on devices where only coarse access is granted. GPS should be used only when fine permission is held, and the network provider should be used otherwise. Callers also need a way to stop the location updates they asked for.

Right now getLastKnownLocation in LocationProvider always tries GPS_PROVIDER first and falls back to NETWORK_PROVIDER only when that returns null. GPS is gated by ACCESS_FINE_LOCATION, so an app with only coarse permission still reaches for a provider it is not allowed to read. Probably that throws a security exception or returns nothing useful, depending on what getLocationBy does, which still needs a look. The fix I want is to ask a PermissionChecker, built from the context in the constructor, whether fine permission is held. If it is not, I skip GPS entirely and let location stay null so the existing network fallback runs. I prefer this to catching an exception after the call, because the permission decision stays explicit and matches how DeviceInfoManager.getLastLocation now adds the same fine-permission check before using GPS.

The class offers requestLocationUpdate but has no way to undo it, so I am adding removeLocationUpdate, which calls removeUpdates with the stored listener and so covers every provider. Tests should pin down three cases. With only coarse permission, GPS is never queried and the network fix comes back. With fine permission, GPS is tried first and network is used when GPS has no fix. Finally, removeUpdates is called with the same listener.